The text-view binding helpers call date, string and collection utilities through short, unclear names, and fetch colors, drawables and strings through separate holder classes instead of the app's own resource class. That makes the code hard to read and check, and it ties the file to helpers the rest of the project is moving away from. I want every one of these calls to use the well-known ICU, Kotlin standard library and app resource APIs they correspond to. Visible behavior must not change: Japanese-era dates, blank-input handling, joined error messages, highlighted and clickable spans, and colors.

Today the Japanese-era helpers build a locale with a three-argument constructor on V_2 and then call T("calendar", "japanese"). They parse with an l0_2 built from the pattern "GGGGGyyMMddHHmm" and call q on the input with "1200" appended. Elsewhere w8.h_2.u decides whether input is blank, and w8.h_2.X finds the highlight or click target. w8.h_2.K and w8.h_2.B detect and strip "\n" from originalText. b8.n_2.x, e0 and R gather, de-duplicate and join error messages. Colors, drawables and strings come from ColorRes, DrawableRes and StringRes. The comments even name w8.h_2.u and b8.n_2.x, so a reader has to know what these names mean before the comments help at all.

The call sites make the mappings clear enough. A ("ja", "JP", "JP") locale with a calendar keyword, plus a pattern that begins with the narrow era field, is ICU: the locale becomes ULocale with setKeywordValue, and the parser becomes com.ibm.icu.text.SimpleDateFormat with parse. The string helpers line up with StringsKt.isBlank, indexOf, contains and replace. The collection helpers line up with CollectionsKt.addAll, distinct and joinToString. Resource ids move onto R.string, R.color and R.drawable from com.oblevel.okusuri.R. I am not keeping thin wrappers under the old names, because they would leave the same puzzle in place.

The tricky part is the trailing arguments. Calls such as X(charSequence, text, 0, false, 6, null) and R(..., 0, null, null, 62, null) carry a mask and a null at the end to stand for omitted Kotlin default parameters. When I call the stdlib statically from Java, I must pass those defaults myself. For indexOf that means startIndex 0 and ignoreCase false. contains and replace get ignoreCase false. joinToString gets prefix "", postfix "", limit -1, truncated "..." and a null transform, with "\n" as the separator. With limit -1 the list is never truncated, so the joined text is just the distinct messages separated by newlines, which is what the old call did.

The edge cases stay as they are. Null or blank input still returns early in setFormattedDateTime, the memo editor setup, the clickable-text helper and setUnderlinedText. An index of -1 still leaves the view alone. In the memo helper, the IME and raw input type are still applied before the blank check. The "1200" suffix still fills the HHmm fields so that only the date reaches the "yyyy/M/d" or "yyyyMMdd" output. The first era path runs inside a catch of Throwable. convertEraToDigits has no try around its parse, though, so I still need to check whether ICU's parse declares a checked exception there and how that method should treat it.

Other code has to follow. StringUtils uses the same w8/b8 helpers for split, toIntOrNull, collectionSizeOrDefault, throwIndexOverflow, joinToString, replace and trim, and gets the same default-argument treatment. The generated binding classes move from IdRes, LayoutIds, StringRes and DrawableRes to R, and from the old text adapter to TextViewBindingAdapter. I also update the doc comments here so they name the real functions.

Tests should pin down the following. A seven-character era string converts to the yyyyMMdd of the same day, and longer input passes through unchanged. Duplicate error messages across map entries appear once, joined by newlines, with no prefix, suffix or truncation. The highlight span starts at the first case-sensitive match and covers the target's length. A newline in originalText is removed before the text is set. Blank or null inputs leave the view's current text untouched.